The base fragment class now declares the layout id, toolbar view and visible-screen analytics model as abstract properties instead of getter functions. Every fragment subclass, including BookingSearchFragment, still overrides the old functions and no longer compiles. Each subclass needs to override the new properties with unchanged values.

BookingSearchFragment overrides getLayoutId() to return R.layout.fragment_booking_search, getToolbarView() to return binding?.toolbar, and getVisibleViewArgument() to build a VisibleScreenModel for "order-search-booking" under "My-Orders". With BaseFragment's contract now expressed as properties (layoutId, toolbarView, visibleViewArgument), these overrides no longer match anything. I convert each to a property with a custom getter rather than a stored val. The getter keeps the value lazy, which matters for toolbarView because binding is null before view creation and after destruction, so a stored value would capture a stale or null toolbar. getPressBackCallback stays a function, since the base class keeps that one as is.

The same conversion applies across every BaseFragment and DynamicFragment subclass, such as LoginFragment, ChatFragment, SearchResultFragment and the wallet fragments, while leaving bodies untouched. Any remaining callers of the old getter names probably need a look. The main check is a successful build. A test could assert that toolbarView tracks the current binding across view recreation.